The trading coins button no longer builds. The helpers it relies on, for tag lookup, keyboard hiding, editor actions, visibility and scale taps, have moved or been reshaped. So have the number formatter, the input-cleaning step and the trade-state lookups. Other trading views, such as the coins dialog and the trading fragment, already use the new homes.

The button should compile against the current helpers and read trade state from the same place the rest of the trading screen uses. Submitting coins must keep its behaviour: clean the digits, clamp to the balance and the cap, format with grouping, and dispatch the right action.

Today the button's one-time setup runs only while its tag int is 0. It wires a scale tap onto the button and attaches an editor-action listener and a focus listener to the edit text. It then adds the `CoinsTextWatcher`. Everything it calls goes through the free functions in `common` and a few small classes in `app.ui.lazy`. `submitCoins` hides the keyboard and cleans the input with `applyMapping`. It parses the result with `Utils.toIntOrDefault` and clamps it between `DEFAULT_COINS` and the smaller of 10,000,000 and the stored coin balance. It then consults `AppContext.getInboxService()` for the confirmed and pending-changes flags before dispatching through `AppContext.getYouthAcademy()`.

Those entry points are what break the build. The neighbouring dialog now calls `editText.hideKeyboard()` and `editText.setEditorActionListener { … }` as extensions from `app.ui`. It takes the rest from `ViewHelper`, and `Utils.formatWithGrouping` has taken over from `formatNumber`. So I follow the same shape here. `getTagInt`, `setHiddenInvisible` and `setScaleTap` come from `ViewHelper`, and the keyboard and editor-action calls become extension calls. The edit-text lookup keeps its local name through an import alias, so the rest of the class needn't change.

For input cleaning I don't try to revive `applyMapping`. The dialog already cleans the same kind of field with `filter(Character::isDigit)`, and the button feeds the result straight into `toIntOrDefault`. Keeping digits only gives the same contract as the dialog. Empty or all-symbol input falls back to `DEFAULT_COINS`, then the clamp applies, so the upper bound stays `min(10000000, coins)` as before.

The trade-state reads are the riskier part. The confirmed/pending/waiting flags used to live on the inbox service. The natural owner now is the trading fragment reached through `AppContext.tradingFragment`. I map `confirmed` to `tradeLocked` and `makeChangesPending` to `makingChanges`, and keep writing `waitingForOpponent = false`. I still need to check that those fields mean what the old ones meant, and that the fragment is set whenever this button is on screen. Otherwise `submitCoins` will fail on a missing fragment. The dispatch calls switch to the `youthAcademy` property with the same action types and payloads. The text watcher's reformatting moves to `formatWithGrouping` too, so typed and submitted values look the same.

Two pieces of setup don't map cleanly. The old editor action passed `TradingCoinsButtonFocuser` as a listener object. The extension takes a lambda, and I need to confirm that the lambda body actually triggers the focusing rather than just building a focuser and discarding it. `EditFocusListener` has no counterpart I can point at yet. Losing it means focus changes no longer drive the button's state, which is a real behaviour gap. I'll mark that line clearly and give it a follow-up rather than treat it as finished.

Tests should pin down `submitCoins`. Non-digit characters are stripped and empty input yields `DEFAULT_COINS`. Values above the balance or above 10,000,000 are clamped. When neither `tradeLocked` nor `makingChanges` is set and the value changes, `tradingCoins` is dispatched with the new value and the field shows it with grouping. Otherwise the field is reset to the current value and `tradingStopAnimatingCoins` is sent. A watcher test should confirm the caret ends after the reformatted text.